The identity-certification screen does not build cleanly, and parts of it are hard to read. Its calls to the API service use method names that probably no longer match the service interface: for querying existing certification info, submitting it and uploading an image. The date picker builder, the Luban image-compression chain and the upload-request logging call methods named only `a`, `b` or `c`, so nobody can tell which option each call sets. The screen should compile against the real API service and libraries, and every call should use a name that says what it does. Behaviour should not change.

Today this activity talks to `ApiClient.getApiService()` through `queryCertification` (called in two places with type "1,2,3"), `submitCertification` and `uploadImage`. The service interface probably declares these endpoints as `getCusInfoList`, `identical` and `upload`, so these calls no longer line up. One of the other activities that are changing along with this one shows the same mismatch. `MainActivity` moves from `getAppVersion` to `getSoftVersion`. I'll point each call at the interface's name and leave the encrypted JSON payloads as they are.

The date picker builder here is half readable and half not. `setType`, `setLabel`, `setDate`, `setRangDate` and `setDecorView` are already named, but six calls in the middle are `.b("请选择日期")`, `.a(" ")`, `.a(color)`, `.a(false)`, `.c(0xFF888888)` and `.b(21)`. I could keep the letters, since they may match some overloads. But that mixes two naming schemes on the same `TimePickerView.Builder`, and it leaves the meaning to guesswork. The argument types and their order show what each one is, and the sibling `TimePickerActivity` and `SelectActivity` make the same chain readable in the same order. So the mapping is `setTitleText`, `setCancelText`, `setTitleColor`, `isCenterLabel(false)`, `setDividerColor` and `setContentSize(21)`. The overloaded `a` is the edge case. `a(String)`, `a(int)` and `a(boolean)` are three different setters, and I have to map each by its argument type and not treat them as one.

The Luban chain has the same problem. `.a(cutPagePath)` loads the source file, `.a(80)` is the size threshold under which compression is skipped (probably in KB), and the final `.a()` after `setCompressListener` starts the work. Those become `load`, `ignoreBy` and `launch`. The listener body itself stays as it is. In the upload method, `uploadCall.request().a()` is only used to log where the call goes. It should be `request().url()` on the OkHttp request, the same way `MainActivity` logs its version request.

Other files need the same kind of fix. `BaseActivity` needs descriptive Gson, ButterKnife, EventBus, StatusBarUtil and OkHttp `Cookie` usage. `SelectActivity` moves from `a_2` to `TimePickerView`, including `show(view)` on the picker. `SelectActivity` and `TimePickerActivity` also move the picker's upper date bound from 2018 to 2099. This file's range code still needs a look to see whether it has the same stale bound. The rest of the project should also be checked for remaining single-letter calls into these libraries.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The picker should open with the title "请选择日期", a blank cancel label, the theme title colour, the grey divider and content size 21. Picking a date should write it into the tapped view. A cropped image should go through compression with the 80 threshold and then be uploaded. The logged upload URL should be the real endpoint. The info query, the submit and the upload requests should each reach the matching service method.